Calling Navigator.resetTo("/") should bring the user back to the community home screen: every community screen above home closes, and home stays open. Closing the whole community flow should then close home as well. Today this behaviour is not clearly stated or checked. The only test sends a back broadcast naming "/community" at the home screen, and never checks that screens above home really close on a reset to "/".

The current test in GroupListActivityTest launches only GroupListActivity and calls Navigator.resetTo("/"). It asserts that home is not finishing, then sends ACTION_PATH_BACK naming "/community" and expects home to finish. That covers home reacting to a back broadcast for some other path. It never puts a screen above home, so it says nothing about what a reset to "/" does to that screen. It also never exercises ACTION_PATH_CLOSE. The ActivityLifecycleHelper javadoc describes the two broadcasts but not the reset-to-home consequence, so I want to spell that out there: ACTION_PATH_BACK closes every screen except the one whose path the broadcast names, which means resetTo("/") clears everything above home. I still need to check that Navigator.resetTo and the helper really behave this way rather than assume it.

For the test, I build a plain Activity whose intent carries the path "/community" and register an ActivityLifecycleHelper on it, so it stands in for a screen above home. After resetTo("/"), that screen must be finishing and home must not be, because home is the named path. Then sending ACTION_PATH_CLOSE must finish home, since that broadcast closes a screen whatever its path. I rename the test to match, and add imports for Activity and ActivityLifecycleHelper.